The grid spacing decoration converts its 10dp and 2dp item offsets through a dp-to-px helper with an unclear short name, `com.scwang.smartrefresh.layout.h.a.b`. That is hard to read and hard to maintain. It should use the SmartRefreshLayout density helper under its readable public name, with the spacing unchanged.

Today `GridSpacingDecoration` takes the child's adapter position and checks whether position plus one is even. Odd positions get 10dp on the right and 2dp on the left, and the rest get the mirror image. NO_POSITION (-1) also falls into the odd-position case. Each offset goes through `com.scwang.smartrefresh.layout.h.a.b(context, dp)`. That name tells a reader nothing, and it probably breaks if the library surface changes. The same call appears in the decorations in DiscoverFragment, MatchGuideActivity and MatchVideoWebActivity, and those move to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` together with this file.

`DensityUtil.dp2px` takes only the float and no context. I assume it reads the display density from the system, which still needs a look. It could give different pixels from the context-based call on a display whose resources are configured differently. The parity logic and the 10/2 values stay exactly as they are. A test should place items at positions 0, 1 and NO_POSITION and check that the left and right offsets match dp2px(10) and dp2px(2) on the correct sides.